The test helper that runs a program's main in a child Java process waits forever if that program never ends. A hang therefore stalls the whole test run instead of failing the one test. I want a stuck run stopped after a bounded time and reported as a failure with a clear message.

Right now MainRunner starts the child with stderr merged into stdout and JGAME set in its environment. It reads all of the child's output with readAllBytes and only then calls process.waitFor(). Both calls block without limit. The parser and checker are being changed around section ends, trailing comments and a trailing '%', which are the kind of cases that could loop, so a hung child would freeze the suite.

I'll call waitFor with a 30-second timeout before reading any output. If the child hasn't finished by then, I kill it with destroyForcibly, set exitCode to -1, set output to a short message saying there was no end within 30 s, and return. Tests that assert exitCode 0 with run.output as the message then fail clearly. The catch is that the child's output sits unread in the pipe during the wait. If the pipe buffer filled, the child would block on writing and look hung. These runs print little, so I accept that rather than reading on a separate thread. A useful test would be a main that sleeps, to check the timeout path.